Syncing full ad records fails whenever a record arrives without a "ver" field. The update or insert itself succeeds, but then a logging or version call throws, and the whole batch is aborted. When processing does bail out on a JSON error, the database and its helper are left open. Records missing a version should sync normally, and an error should not leak database connections.

In the per-record loop of AdsFullUpdater, after the row is updated or inserted, the code reads "ver" three times with strict getters. Twice it calls cur.getString("ver") only to build a Log.v message. Once it calls cur.getInt("ver") to pass to uslh.pushItem(-1, ...). If the field is absent, each of these throws JSONException. The catch then logs the error and returns false, so a record that already wrote fine stops the rest of the batch. That return also skips closing db and dbHelper. I'll switch these three reads to optString and optInt, which fall back to an empty string and 0. I'm leaving the reads of personal_id and ads_id strict on purpose, because those are real keys. In the catch I'll close db and dbHelper before returning false.

There is an edge case. A missing version now pushes 0 through pushItem, and applyVersions still runs on the last index. I should probably check that applying 0 doesn't move a stored version backwards. A test should feed records with no "ver", confirm they are all written, and confirm the method doesn't return false. A second test should send a malformed record and check that both handles get closed.